In SendMoneyNavigator's onError, the fragment is first copied into a local variable and then used once to post the navigation to the no-ticket screen. This indirection adds noise. The error path should read plainly, with navigation behaviour left exactly as it is.

Today onError calls this.fragment.notifyActivity(). It then copies this.fragment into a local named ticketSendMoneyFragment. The only use of that local is to reach sendMoneyViewModel and call postSendMoneyNavigation with an ActionOnlyNavDirections built from R.id.action_ticketSendMoneyFragment_to_noTicketFragment. The local does nothing useful: it is not null-checked, not reused, and not needed to pin the reference, since the two statements run one after the other on the same field. Going through this.fragment directly keeps the call order, the target view model and the navigation action the same. It also matches the style of the notifyActivity call just above.

I am not pulling out a helper or changing the other callback methods. The aim is only to remove the needless local in this one method. Nothing else in the class depends on the removed name.

Behaviour does not change, so a test should confirm two things. After onError, notifyActivity has been called. The view model has received exactly one navigation with the no-ticket action id.